The balance toggle in the discount layout is driven through single-letter names on ToggleButton: the listener interface c with callback a, and the methods g and h. Nobody reading the code can tell what they do. The toggle's API should use self-describing names for the change listener, its callback, turning off and turning on, with behaviour unchanged.

Right now DiscountLayout wires balance_toggle with an anonymous ToggleButton.c whose a(boolean on) sets isUseBalance and then does the rest of the balance handling. resetBalanceDiscount disables the toggle and calls g() before clearing isUseBalance and usableBalanceDiscount. When the usable-discount result comes back with an optimum whose getBalance() is above 0, it calls h() so the balance is pre-selected. From these call sites I read c as the change listener, a as its callback, g as switch-off and h as switch-on. I am giving them the names OnToggleChanged, onToggle, setToggleOff and toggleOn.

The renaming happens in ToggleButton itself. Every other caller of c, a, g or h needs a look too, or the project won't compile. This is a pure rename, so I will not add new logic or wrap the old names. A check should confirm that turning the toggle on sets isUseBalance to true, that reset leaves it off and disabled, and that a positive optimum balance still switches it on.